In the photo-arranging activity, the local variables that hold output directories are all called `wallpaperDirectory`. None of them has anything to do with wallpapers. One holds the `edittmpzoom` folder where cropped images go, and the others hold the folder where numbered `frame_XXXXX.jpg` files are written. The misleading name makes these save paths harder to read and review, and it invites confusion about what they produce. The variables should be renamed for what they hold, with no change at all to folder locations, file names or behaviour.

There are three places in this activity that build an output directory, create it if it is missing, and then make a File inside it. In `saveImage`, the directory is `folderPath` plus `/edittmpzoom`. The path written to `_outputpath` is that directory followed by `crop_`, the current time in milliseconds, and `.jpg`. The other two places, the frame-number saver and a block that writes frame 0, build either `folderPath + "/tmp"` or `folderPath + "/" + saveFolder`, depending on whether `saveFolder` is null. The file name there is `frame_` plus a five-digit, zero-padded number formatted with `Locale.US`. All three call the local `wallpaperDirectory`. The name is misleading, because nothing here concerns wallpaper.

I'll rename by purpose. The crop folder becomes `cropDirectory`, which matches the `crop_` prefix of what it holds. Both frame locals become `frameDirectory`, matching the `frame_` files. I could pull the repeated "choose tmp or saveFolder, then mkdirs" logic into one shared helper, since the two frame blocks are nearly identical. I'm holding off on that for now. It would widen the change past a pure rename, and the second block runs in a different context (it sits further indented, probably inside a callback or thread), so sharing code there deserves its own review. Keeping this to a rename makes it trivially verifiable.

Every use of each local has to change together: the declaration, both branches of the null check on `saveFolder`, the `exists`/`mkdirs` check, and the `new File(...)` call. Since these are method locals, nothing outside the methods can depend on the names, so no other file needs touching. I should leave alone everything that reaches disk, so the folder names `/edittmpzoom` and `/tmp`, the `crop_` and `frame_` prefixes, the `%05d` format with `Locale.US`, and the log line. If I miss one occurrence, the compiler will catch it, so there is no silent risk.

Because behaviour should be identical, a test mainly needs to pin down the paths. With `saveFolder` null, frame 1 should land at `folderPath/tmp/frame_00001.jpg`. With `saveFolder` set, it should land under that folder. Crop output should land in `folderPath/edittmpzoom` with the `crop_` prefix and `.jpg` suffix. Each directory should be created when it does not yet exist. If such tests pass both before and after the rename, that shows the edit is purely cosmetic.